The response interface for getListaImpreseBilancioUfficiale, along with its sibling response types, types its return element as org.miberel.schemas.soap.encoding.String. That package does not match the SOAP encoding namespace that the shared XmlBeans schema type system resolves against. The getter, setter and addNew accessors should use the SOAP-encoding String type in the org.xmlsoap package, so that every response type agrees with the schema and with each other.

Right now the interface declares getGetListaImpreseBilancioUfficialeReturn, setGetListaImpreseBilancioUfficialeReturn and addNewGetListaImpreseBilancioUfficialeReturn in terms of org.miberel.schemas.soap.encoding.String. Its own type handle resolves from the schemaorg_apache_xmlbeans.system.sE5F93BB8EA7BC6651DB36EE2DB57938F type system. The element type for the return belongs to the SOAP encoding namespace, and an org.xmlsoap.schemas.soap.encoding StringDocument now resolves its handle from that same type system. The miberel package is the wrong home for it. Keeping an alias or a second type would leave the getter casts in the implementation pointing at a class the store may never instantiate, so I'm retargeting the signatures to org.xmlsoap.schemas.soap.encoding.String.

The isNil and setNil methods keep their current form. This is not a local edit. The implementation class has to change its signatures and its casts around find_element_user and add_element_user. The other response interfaces need the same retargeting: GetProductProtesto, GetListaProtesti, GetListaSchedaSoci, GetProductImpreseDnB and GetProductBilancioUfficiale. Callers importing the miberel type probably still need a look. A test should parse a sample response and check three things:
- the getter returns a non-null instance of the xmlsoap String type without a ClassCastException;
- an absent element yields null;
- addNew followed by get round-trips.